The deal details screen no longer builds. A new Dealz deal category is not handled in the flag mapping, and the scan-receipt tap is still logged the old way. Deals in this category should show no flag, and the tap should still be logged.

The view model maps a deal's DealFlag to a flag in the view state through a when with no else branch. The comment in the code makes this deliberate: adding a DealFlag value stops compilation until the value is handled here. Unknown and a missing category currently map to null. Dealz now exists as a value, so I add it to that same branch and it gets no flag. I keep the exhaustive form rather than adding an else, because the compile-time check is what makes us decide on the next category too. I also update the comment so it names Dealz.

For the scan-receipt event, the code logs BraleVoTap before it passes DealDetailsDidPressScanButton up to the parent. That call no longer compiles, so I log BraleVoTap.instance and keep the order the same. Other view models are also moving to the new CompositeViewModel signature, so I still need to check this file's base class. Tests should check that a Dealz deal produces a null flag. They should also check that pressing scan logs one tap event and then emits the scan event.